Several helpers used across the hearing and adapt-sound screens have a stray "2" on the end of their names, for no clear reason. Examples are the window helpers for hiding the status bar, setting view weights and detecting tablet mode, the profile-name lookup, and some activity init methods such as the toolbar setup. The suffix suggests a second variant exists when none is meant, which makes the code harder to read and search. The helpers should carry their plain names everywhere they are declared and called, with no change in behaviour.

In the adapt-sound main activity, the toolbar is set up by a public final method named initToolbar2. It is called during creation and again when the layout is rebuilt after a configuration change. The activity also calls WindowUtils.hideStatusBarIfNecessary2 and WindowUtils.setWeightsOfViews2 with the multi-window flag and three layout views. It builds user preset titles through SettingsUtils.getProfileName2(i + 4). The other activities, for hearing settings, results and instructions, use the same suffixed helpers, and WindowUtils.isTabletMode2 is used as well.

Nothing here has a matching unsuffixed sibling. The "2" only adds noise, and someone reading it would reasonably go looking for a first version. The need is purely about naming. I want each of these identifiers renamed to its plain form, with the arguments, call order and timing left exactly as they are. That includes the 100 ms delayed message, the deferred action posted on the root view, and the i + 4 offset used for preset titles.

I could keep the old names as deprecated wrappers that forward to the new ones. That would add surface for no gain, since every caller is inside the project. Renaming every declaration and call site together is cleaner. It does mean the rename has to be complete. WindowUtils and SettingsUtils need their own declarations renamed, and every other file that calls these helpers needs updating, or the build breaks. The activity-local methods need the same care: initToolbar2 in this activity, and initLayoutOptions2 in the hearing settings activity, whose static runInitLayoutOptions helper calls it. I still need to search the whole project for any remaining suffixed references, including reflection, string lookups or resources that might name these methods. I also need to check that no plain-named method already exists in WindowUtils or SettingsUtils that would clash or overload by accident.

For edge cases, the renamed methods keep their signatures, so overload resolution shouldn't change. The one risk is an existing method with the same plain name and compatible parameters. If one exists, the compiler might pick it silently instead of failing. That is why checking the helper classes before renaming matters.

Testing is mostly the compiler's job here, because a missed call site fails to build. Beyond that, existing behaviour should be pinned. Status-bar hiding and view weights should still apply in both normal and multi-window mode after create, resume and configuration changes. Tablet-mode branching in the settings and result screens should still take the same branches. Preset titles, including user presets at index plus 4, should resolve to the same names as before.